Several coroutine lambdas that push results into the mission-reward flows (reward, daily and coin) call a result helper in a `com.google.android.play.core.oblanex` package directly. They use it both to rethrow a failed resume value and to build the failed value they emit. That ties reward code to an unrelated package. It also bypasses the Kotlin-level `throwOnFailure` and `createFailure` entry points that the rest of the code is meant to use. I want all of these lambdas to go through the standard `kotlin.Result` helpers, so there is one place where this behaviour lives. Observable behaviour must stay the same.

Each branch of `ErrorEmitLambda` follows the same resume pattern. If the state label is not 0, it checks for the finished label. Otherwise it throws an `IllegalStateException` built from an encoded message. On the finished path it calls `ResultSupport.throwOnFailure(obj)` and returns unit. On a fresh start it also calls `ResultSupport.throwOnFailure(obj)`. It then takes the captured throwable and runs it through `MissionRewards.errorOf`. It passes that to `ResultSupport.createFailure`, boxes the result in a `ResultWrapper`, clears `this.error`, sets the label to 1 and emits. There are three such branches, targeting `rewardFlow`, `dailyFlow` and `coinFlow`.

The problem is where these calls go. `ResultSupport` is imported from `com.google.android.play.core.oblanex`, which has nothing to do with mission rewards. The shared Kotlin helpers are top-level `createFailure(exception)` and `throwOnFailure(value)` functions, which I expect compile into `kotlin.ResultKt`. They are the intended entry points, and each carries a comment saying there is one implementation behind it. I am also updating those two helpers to delegate to `ResultSupport` instead of the class with the unclear name they used before. Once that is done, every caller that goes through `ResultKt` reaches the same implementation.

I could have copied the failure-boxing and rethrow logic into each lambda, or kept calling `ResultSupport` and only fixed the import. Either choice leaves several call sites that must be kept in step by hand. Routing every lambda through `ResultKt.throwOnFailure` and `ResultKt.createFailure` keeps a single path. It also keeps `ResultSupport` as an implementation detail behind the Kotlin functions. The swap is mechanical: same arguments, same position in each branch. The state machine, the `this.error = null` reset and the label assignment before emitting all stay exactly as they are.

The edge cases are the resume paths. When the lambda resumes with a failed value, `throwOnFailure` must still rethrow before anything is emitted. The delegation from `ResultKt` to `ResultSupport` has to keep that true. On the fresh-start path, the value passed to `createFailure` is still whatever `MissionRewards.errorOf` returns. So the error stored in the flow does not change, and collectors still receive a failed result rather than an exception. The impossible-label branch with its encoded message is untouched.

The same replacement is needed elsewhere. `ListEmitLambda` emits the list unchanged into `dailyFlow`, so an empty list is still a successful empty result. `FlowCollectLambda` checks failure on all three of its label paths, though on labels 1 and 2 it reads `owner` before the check. Other lambdas in the project probably import `ResultSupport` the same way. I need to search for every remaining import of `com.google.android.play.core.oblanex.ResultSupport` outside the Kotlin helper file, and move each one onto `kotlin.ResultKt`. I also need to confirm that the compiled class name of the top-level helpers really is `ResultKt` in package `kotlin`, so the Java callers resolve.

A test should pin down both directions. When the lambda is started with a throwable, each of the three flows should end up holding a `ResultWrapper` whose value is a failed result carrying exactly what `MissionRewards.errorOf` produced for that throwable. When it resumes with a failed value, the exception should propagate and nothing new should be emitted. The list path should still emit a successful result, including for an empty list.